Key snapshots on Databricks mix up tables that share a name across schemas. The "no primary/foreign/unique key" and bulk caches hold bare table names, so a table in one schema can be skipped, or given nothing, because a same-named table elsewhere was cached. Each table should get its own schema's keys, with a per-table lookup when no bulk data exists.

Today the Databricks key generators read their negative sets and bulk maps from scratch data under one fixed key, for example NO_FOREIGN_KEYS_CACHE_KEY or NO_UNIQUE_CONSTRAINTS_CACHE_KEY. Table names go in bare. So when a second schema is snapshotted in the same run, "accounts" in east can match west's entries. When the bulk cache is null, the unique constraint generator logs that constraints are likely disabled workspace-wide and returns with nothing. The foreign key generator returns empty the same way. That also breaks snapshotting a single Table alone. My fix is to suffix each cache key with "." plus the table's schema, and to let the null-bulk case fall back to super.addTo. An empty schema query still caches an empty map, so bulk-processed schemas don't hit JDBC per table. The primary key generator probably needs the same treatment, and the writers of these caches must use the same suffixed keys.

This command test checks the negative caches by their scratch key names, so its expectations move to the schema-qualified keys, such as ProPrimaryKeySnapshotGeneratorDatabricks.noPrimaryKeys.snapshots.shop. A new generator test should build same-named tables in two schemas and assert that east's accounts keeps its own PK, unique and FK. It should also check that a lone Table snapshot still finds its foreign key.